The hook on our HTTP activities that every subclass overrides is called isPasswordRequest, but no override is about passwords. They decide whether an incoming URL or event code belongs to that screen. The name misleads anyone reading or writing an override, so it should be renamed to describe that decision, with the same behaviour everywhere.

Every override of isPasswordRequest takes a string and decides whether the activity wants it. Most simply return false. BaseTabViewPagerActivity delegates to isUpdateRequest, BaseClientSupplierActivity delegates to viewBinding.handleError, and SelectRemotePrintAccountActivity checks for "/sys/user/cacheList". ProductGroupActivity stores the URL in lastRequestUrl and returns whether it contains requestUrl, and BaseFundActivity does much the same. None of this has to do with passwords. The parameter names already vary (url, tag, eventCode, instruct), which shows the name has drifted from what the method does. I'm renaming it to acceptsEventCode so the name says what the method answers.

I'm renaming rather than adding a new method beside the old one. Keeping both would leave two hooks, and subclasses could override the wrong one. Since every override carries @Override, the compiler will flag any subclass I miss once the base declaration and its call site change. The base class is probably BaseHttpActivity. I'll also update the comments in ProductGroupActivity and BaseFundActivity that say lastRequestUrl is set in that method. Behaviour stays identical, including handleResult relying on lastRequestUrl having been set first. A test only needs to confirm the build compiles and that requests are still routed to handleResult as before.